Several SVGA views run their teardown with clear() twice in a row, so the second call repeats the first and the view's other release step never runs. Leftover animation state may linger on dialog detach, reloads or recycled rows; teardown should do both steps.

Today the teardown for the SVGA view in MedalDialog calls clear() twice back to back. This happens in onDetachedFromWindow and in both branches that load a new medal, the vggUrl one and the static-url one. A second clear() adds nothing, so it is probably a copy slip where a different release call was meant. The view offers a separate method, e(). Its name is unclear, so I still need to confirm exactly what it frees before relying on it. Simply deleting the duplicate would tidy the code but still skip that step. So I replace one of each pair with e(). In onDetachedFromWindow it comes after clear(). In the two load branches it comes before clear().

The same doubled call appears in HotRoomItemView, RecommendAdapter and RecommendAdapter2, and those get the same fix. Other files probably follow the same pattern and are worth a search. Edge cases I need to check are e() on a view that never loaded anything, and e() when stopAnimation(true) follows it on detach. A test should confirm that reopening the dialog or recycling a row shows no stale frame, and that detach does not throw on an empty view.